The chapter-end builder still takes the old BookAdInfo list for the bottom-of-text advert and imports ChapterData from its old package. Chapter info now carries AdvertiseRequester.AdUnit lists, so the builder must accept those and build again. Ads under the chapter text must keep showing.

Right now ChapterEndItemBuilder.setAdvertiseItems takes a List of BookAdInfo. It clears advertiseItem first and then treats both null and an empty list as having no ads. ChapterInfo.adverts is now typed as a List of AdvertiseRequester.AdUnit, and the AdUnitConverter helpers all return that type, so whoever passes the chapter's adverts into the builder will fail to compile against the old signature. ChapterData has also moved from changdulib.readfile to changdulib.chapter, and the other readers (ChapterInfo, BaseReadItem) already import it from the new package. The simplest fix is to retype the parameter to AdUnit and update both imports. I don't want to keep a BookAdInfo overload or add a conversion layer, because nothing on the chapter side produces BookAdInfo any more.

The null and empty-list guard stays as it is. I still need to check the body that builds advertiseItem from each element, since any field it reads from BookAdInfo has to exist on AdUnit. A test should confirm that null and an empty list leave no advert item, and that a non-empty AdUnit list produces one.